After one tap on an image set hits a dead end, later taps never open the viewer again. They only show a toast. This happens when the set is already on disk, when no downloads are left, when the download fails, or when unpacking fails. Only a tap that unpacks successfully lets later taps through. A failed download also leaves the row's spinning loader on for good. Every tap that ends, whatever the outcome, should let the next tap open the viewer, and a failed download should clear the row's loader. Until then the screen looks frozen and users cannot view sets.

Today `firstToSkip` acts as a one-shot token. The click that finds it true passes `toSkip = true`, and other taps made in between only get a toast. The field's comment says the flag is set back to true in `loadEnd()`. Any path that ends the tap without reaching `loadEnd()` leaves the token taken for good. Those paths are the no-downloads branch with `leftTimes <= 0` that shows `showAdDialog()`, the same ad dialog posted from the download callback, `onDownloadFailed()`, and the posted "解压失败" handler. The already-on-disk branch calls `unZipFile(file, imgUrl, true)` with a literal true instead of `toSkip`, so it probably never opens the viewer on the token holder's behalf. It has to give the token back as well. Separately, `onDownloadFailed()` only re-enables `tvUser`. It never clears `wolfItem.isDownLoading`, so the loader stays up.

I return the token at each of those exits with `firstToSkip |= toSkip` rather than a plain assignment to true. Only the tap that actually took the token restores it. A tap that got `toSkip = false` and ends early must not hand out a second token while the real holder is still downloading. Restoring it twice is harmless because the operation is idempotent. In the failure callback I also reset `isDownLoading` and call `mAdapter.notifyDataSetChanged()`, and I update the comments on the field and on `downLoadFile` to list the new exits. The posted runnables already run on the main thread, so the flag is still only touched there.

Tests should cover each exit: already on disk, no downloads left before and during the download, download failure, and unpack failure. In each case a following tap should get `toSkip = true`. A failed download should also clear the loader. Finally, while the holder's download is still running, a second tap that ends early must not make the flag true.